The station list screen's binding class no longer builds against the data-binding base class and lifecycle library the project now uses. It still refers to the old generated BR constants and to helpers the base class no longer offers under those names. It also refers to a LiveData type and value accessor and to view-id constants that have moved. The binding should compile against the current APIs and keep working as it does today: labels follow localization, the station list follows its LiveData, the included empty-state layout reports changes, and the root view is tagged with its binding.

Right now StationsBinding2 imports my.com.bririvik.app.BR and the whole R class. It reads view ids such as R.id.iv_more and R.id.rv_fuel_station, and it registers its included layout through sIncludes.setIncludes. In the constructor it calls setContainedBinding and setRootTag. The rebind reads viewModel.getStationsLiveData() as an androidx.lifecycle.LiveData and takes its value with getValue(). It overrides onFieldChange(int, Object, int) and a setVariable that dispatches on BR.viewModel and BR.localization. None of this matches what the project now provides. The sibling bindings for station search, redeem merchandise list and station detail are being moved onto the same surface. That surface uses the cast type androidx.lifecycle.x, a field-change hook Y, ViewDataBinding.X for view mapping, and tagging the root directly with a dataBinding id. This file has to follow or the module will not compile.

The cause is a mismatch in names and signatures, not in behaviour. So I want to keep every dirty-flag mask, the null checks and the lifecycle-owner forwarding exactly as they are. I will only retarget the calls. The view ids will come from R.ViewIds, and the root tag will use ViewIds.dataBinding. The included layout still goes through sIncludes, but through its method a. That method takes the slot, then the binding slots, then the layout ids, and the include names go last. I have to reorder the arguments carefully so slot 6 still maps to binding slot 7 and item_fuel_station. The field-change hook becomes Y(Object, int, int). The object now comes first, so the switch on localFieldId must still read the right parameter. Case 0 stays the stations LiveData and case 1 stays the included binding.

I considered keeping the old helpers by wrapping them locally, but they are members of the base class. Shadowing them would hide the real ones. Setting the containing binding directly with binding.mContainingBinding = this keeps the null guard in place and avoids a separate helper. I still need to confirm that this field name is visible here, because the merchandise binding assigns a field called E instead. Tagging the root inline does the same job as setRootTag, and the constructor still calls invalidateAll afterwards.

setVariable only existed to route BR ids to setViewModel and setLocalization. With BR gone it has nothing to compare against, so I drop it. The typed setters stay. setLocalization now writes this.localization, and the rebind reads the same field, so the two stay consistent. It still ORs 8 into mDirtyFlags as before. I should check that no layout or caller still sets variables by id; if one does, it probably needs the typed setters. The view model is now read through its stationsLiveData field rather than a getter, which probably depends on that field being reachable from this package.

One edge case is a null view model. The LiveData registration must still run with a null value so a stale observer is replaced. The value read must still be skipped when the LiveData is null; d() is only called behind that check. Another is the included empty-state binding. It still needs the same lifecycle owner, or its own LiveData stops updating. The imports matter too. This file switches VisibilityBindingAdapter to a ui package while the others use a visibility package, and BindingAdapters stays in adapters. I need to check which package each class actually lives in before building.

A test should inflate the stations layout and set a view model whose station LiveData is populated. It should check that the list and the result count update when the value changes. Setting a localization should refresh only the labels. A change in the included item_fuel_station binding should mark this binding dirty. The root view should return this binding from its dataBinding tag. A null view model should leave the views cleared without crashing.